The AI scale settings screen crashes or loses the system settings fragment when the activity is recreated, for example after rotation or process restore. The restored fragment must come back in its container so the screen survives configuration changes.

Right now onCreate builds the FrameLayout container with a fresh View.generateViewId() every time. On first launch it adds SystemSettingFragment to that id. On recreation, savedInstanceState is non-null, so no new transaction runs. The FragmentManager then tries to reattach the restored fragment to the container id saved before. The new container has a different id, so the fragment manager probably fails with a "no view found for id" error, or the fragment never shows.

The fix is to keep the id stable across recreation. The cleanest option would be a fixed id resource, but I want to keep this change to this class. So I save containerId in onSaveInstanceState and read it back in onCreate. I fall back to generateViewId() when the bundle is missing or holds View.NO_ID. Saving happens after super.onSaveInstanceState, which is fine because it only adds a key. A test should rotate the screen, and separately simulate process death. It should check that there is no crash and that exactly one SystemSettingFragment sits in the container, not a duplicate.